When the universal connection wizard sets up a service connection through another system, it does not create the L2TP profile that the connection needs to reach the gateway. This applies to both the multi-hop choice and the remote dial-up choice. Finish writes the service configuration and the mapping table, but nothing on the system actually goes to the gateway address the user typed in. The wizard should save an L2TP originator profile that points at that gateway for both choices, so the connection it reports as configured can actually start.

Today the L2TP data bean's threadedSave returns right away in several cases: when nothing is to be saved, when the system is older than V5R3, when the connection type is 4, or when the user declines to provide connections to others. If none of those apply, it only creates terminator profiles on the listening interfaces. For connection types 3 (multi-hop) and 4 (dial through another system), nothing ever writes the initiator profile that leads to the gateway. The wizard collects the multi-hop address and the dial address, and the configuration refers to QVPN01IBM1 and a dial profile such as QRMTDIAL01, but no profile on the host matches those names.

I will reduce the early return to the m_bSaveData check alone. For types 3 and 4, a new saveInitiatorProfile runs first. After it, the old conditions decide whether the terminator loop runs, so terminator behaviour stays the same. I considered hanging this off the PPP data bean instead. The profile is an L2TP line type, though, and this bean already owns the L2TP save path and its error handling, so this is the natural home.

The profile name depends on type and release. A dial connection uses the dial profile name. Multi-hop uses QTOCL2TP before ECC, otherwise QVPN01IBM1 for the primary configuration and QVPN02IBM1 for a backup. If a profile by that name already exists, I reuse it so the wizard updates it instead of adding a duplicate. Both kinds are originator profiles with connection type 3 and the *L2TP line. Mode is 1 for dial and 8 for multi-hop. The dial profile also has to sign on as the service account through the QTOCPTP validation list. It relies on the entry the PPP data bean adds, so that bean's entry probably needs a check that it carries no CHAP. Before V5R3 the endpoint can only be an IP address, so there I set the older IP field instead of the host-name field.

The save happens inside the existing try block, so a PlatformException ends up in the same trace and message as the terminator save.

The tests should drive each path through the launch pad to Finish. Multi-hop should send an *ADDPRF for QVPN01IBM1 with mode 8 and the typed gateway as the endpoint. ECCConfig should record MULTIHOP and the profile name, and the mapping table should show DIAL_BBAND=M. Dial through another system should send QRMTDIAL01 with mode 1, connection type 3 and the dial gateway. The validation-list call QSYADVLE should also be sent, the dial profile and service user name should land in ECCConfig, and DIAL_BBAND should be R.